The report and tool page tests start their activities with a bare intent. Real users only reach these pages by tapping a cell in the all-apps grid. The tests should open each page the way that tap does, so they exercise the intent the app actually sends, extras included, and catch regressions there.

Right now the cash flow test builds MoneyReportActivity with a bare intent. It answers the REPORT call, waits until the expandable list adapter has two groups, and then inspects the request body. If the page depends on anything the all-apps cell puts into its intent, such as a title, an action or a type, the test never sees it. It would keep passing even if the grid launched the page wrongly. The same gap shows up across the other report tests, so I am making them all go through one shared helper, Backend.tapAllAppsCell, which takes the cell's label and gives back the intent the tap starts. For this page the label is 现金流量表.

Hand-building an intent in each test would only copy the assumptions the grid makes, so it would not help. The test's assertions on the list and on the request body stay as they are. If the REPORT request body now depends on extras from the real intent, those checks will need a look.